The KDoc comments on the tests in NetworkTest begin with job numbers, such as "Jobs 2 and 3:", "Job 11:" or "Jobs 1, 2, 5 and 6:". These numbers point to a numbering that exists nowhere in the code, so a reader cannot tell what they mean. They also go stale quietly whenever that outside list changes. Each comment should say only what the test checks, written as a plain sentence, with the behaviour it describes kept as it is now. The test code itself should not change.

Each test in NetworkTest opens with a one-line KDoc. Each one starts with a job reference and then describes the behaviour. Examples are "Jobs 5 and 8: the stored token is sent as Bearer…" on tokenOpensProfileAndPortfolio and "Job 13: each of the four static files…" on missingStaticFilesGetBuiltInBodies. Seven tests follow this pattern: otpAndCodeSignTheUserIn, tokenOpensProfileAndPortfolio, secondSellRequestIsAConflict, eachStaticFileIsRead, unauthorizedAnswerEndsTheSession, savedStaticFileComesFromTheCache and missingStaticFilesGetBuiltInBodies. The part after the colon already says what the test proves. The prefix only ties the test to some list of jobs that the code cannot check.

The problem is that these numbers add nothing a reader can act on. Nothing in the test code uses them, so they can drift from whatever list they came from without anything failing. Some overlap, like "Jobs 2 and 3" and "Jobs 1, 2, 5 and 6", which makes the mapping more confusing, not less. I can see two fixes. I could keep the numbers and explain them somewhere, or I could drop them. Explaining them would mean keeping a second list in step with the tests. That list would be another thing to go stale. Dropping the prefix and keeping the sentence is the smaller change and loses nothing that helps a reader.

The edit is mechanical, but I want to get each one right. I remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. So "the one-time code request…" becomes "The one-time code request…", and "a 401 clears the token…" becomes "A 401 clears the token…". The rest of every sentence stays word for word, including "409", "Bearer" and "MockInterceptor's body". Those details still match what the test bodies assert, such as the 409 code in secondSellRequestIsAConflict and the list of four file names in missingStaticFilesGetBuiltInBodies. I leave the test names, bodies and annotations alone. Other test files may carry the same job-number style. I should probably grep the project for "Job " in comments and decide separately whether to clean them up the same way.

Nothing about behaviour changes here, so no new test is needed. The only check is that the file still compiles and the same seven tests run and pass as before. Since only comment text changes, that should hold.